The `writeAuth` and `writeEntry` methods take their CredentialsCacheWriter argument under the name `memcacheWriter`. That name suggests an in-memory cache and misleads readers about what the writer is. The parameter should carry a name that matches its type, with behaviour unchanged.

Today `AuthorizationData.writeAuth` writes the entry count through its `memcacheWriter` parameter. It then hands the same writer to each entry's `writeEntry`. `AuthorizationDataEntry.writeEntry` writes the type, the length, and the raw bytes, in that order. The writer's type is `CredentialsCacheWriter`, and nothing in these methods points to a memory cache specifically. So the "memcache" prefix is probably a leftover or a guess, and it obscures the generic credentials-cache role. Renaming to `cacheWriter` fixes that, and both methods should use the same name.

This is a rename of a parameter only. Parameter names are not part of the method signature, so callers need no change and the write order is unaffected. I still need to look for other methods or Javadoc in the package that use the same `memcacheWriter` name, so the naming stays consistent. Existing serialization tests should pass unchanged. A test that pins down the byte output of count, type, length and data would confirm nothing shifted.